When loading recent alerts fails, the screen never settles: the pull-to-refresh spinner and the progress bar keep running forever, and the user gets no sign that anything went wrong. The only way out is to leave the screen. Also, pulling to refresh clears the data behind the list, but the list still shows the old rows until new ones arrive. A result that arrives after the user has left the screen should be ignored rather than touch a screen that is no longer there. A failed load should stop both indicators, keep the current list, and tell the user to try again.

Today `populateRecentAlert` calls the "AlertsGet" function. Its callback turns off `progressBar` and `swipeLayout` only when `e == null`. On an error it just prints the stack trace, and the comments say outright that both indicators stay as they were. The spinner is started in the setup code before the first fetch and again in `onRefresh`, so one failed request leaves it spinning with no way forward. The callback also runs regardless of whether the fragment is still attached to an activity. If the user has moved on, code in the callback that uses `getActivity()`, such as a toast, would get null.

My plan is to return early at the top of `done` when `getActivity()` is null. That way neither branch touches views that are gone, and the toast always has a context. In the error branch I hide the progress bar, stop refreshing, and show a long toast asking the user to try again. The current list stays, so a user who pulls to refresh and fails still has something to read. I'm keeping the toast text identical to the sibling fragments that get the same treatment, "An error has occcured. Please try again.", misspelling included, so all the screens match.

In `onRefresh` the list is emptied in place with `removeAll`, and the current adapter holds that same list. Without a `notifyDataSetChanged` the ListView is out of step with its data until the callback swaps in a new adapter. I call it only when `recentAlertsAdapter` is non-null, since before the first success there may be no adapter. A test should check three things: a failed fetch stops both indicators and shows the toast; a late callback after detach does nothing; a refresh clears the visible rows right away.